The deal page gets two things wrong. First, a deal's end time comes from the feed as a UTC timestamp with a trailing Z, but the page reads it in the device's own time zone. A user outside UTC therefore sees the deal ending at the wrong hour, and sometimes on the wrong day. Second, the affiliate link that the SMS, email and share items send puts the raw buy URL into its url parameter, so the link breaks when that URL has its own slashes, colons or query characters. Both should be fixed, and the tests should pin down each behaviour.

In GroupDealActivity, formatTemplate parses m_EndsAt using a SimpleDateFormat with the pattern yyyy-MM-dd'T'kk:mm:ss'Z'. Because the Z is quoted, it matches only as literal text. No time zone is set on the format, so the timestamp is read as local time and every user outside UTC gets a shifted end time. The fix is to set UTC on that format, and I will update the doc comment to match. I considered other ways: switching to a parsing pattern that understands zones, or moving to java.time. Either would change more than this one bug needs, while keeping the literal Z and fixing the zone handles what the feed actually sends. If parsing fails, the "N/A" fallback stays as it is.

dealUrl is built by dropping deal.m_BuyURL straight into the url= query value. I will wrap it in Uri.encode so that characters such as colons and slashes are percent-encoded. Only the SMS, email and share items use this link.

For tests, the deal-page test should run openDeal under a fixed non-UTC default zone, America/Chicago, and restore the original zone in a finally block so other tests are not affected. It then checks that the HTML contains the end time formatted by DateUtils.formatDate for the instant 2030-06-30T23:59:59Z. Formatting that expected string while the same zone is still set keeps the test independent of the machine it runs on. I am inferring that the stub deal's end time is that instant, so the stub data needs a check. The sharing test should expect the fully encoded buy URL, written out literally instead of built from the BUY constant, so it really tests the encoding.